Three problems in the tags screen. After tags are associated, each run of the delayed clear-and-reload starts a background timer thread that never stops, so threads pile up over a session. When a tag sync arrives while the screen is visible, the tag list and its adapter are changed from a background thread, which risks crashes or a list that is out of step with the display. And resetting the search icon does nothing. I want no leftover threads, sync updates applied safely on the UI thread with database reads kept off it, and the search icon reset working.

After tags are associated, a new `Timer()` schedules a one-shot `TimerTask` that clears the associated ids and reloads the list about 300 ms later. A `Timer` keeps its thread alive until it is cancelled, and nothing holds a reference to cancel it, so each run leaves a thread behind. The smallest fix is to keep the timer in a local and call `cancel()` at the start of `run()`. That lets the thread end once the task finishes, and the existing hop to Main inside the task stays as it is. Replacing the timer with a Handler or a coroutine delay would also work, but it reshapes more code than the leak calls for.

The sync handler launches on `Dispatchers.IO`, yet it reads and filters `tagsList`, looks up positions and works on the adapter directly. That means list mutation and probably view notification happen off the main thread. I will launch the coroutine on `Dispatchers.Main` and wrap only the two `getTagHelper().getTagById` calls in `withContext(Dispatchers.IO)`. The early `return@launch` on a null result still works, because the elvis operator applies to the value `withContext` returns. A side effect is that `tagsList` is then only touched on the main thread, which removes races with UI-driven edits. The `isVisible` check stays outside the coroutine. The fragment could stop being visible before the IO read comes back, and whether that case needs handling is worth a look.

`resetSearchIcon` looks up `R.id.menu_search`, but the search item is probably `R.id.action_search`, so `findItem` returns null and the icon is never reset. I should confirm that id against the menu resource.

Tests should cover these cases. A sync insert, update or delete while the screen is visible updates the list without a threading exception. An insert during an active search respects the query filter. Repeated associations do not leave timer threads running. Calling `resetSearchIcon` restores the `ic_search` drawable.